After a payment, the success screen only reacts to the customer-state reply. When the workflow-update reply comes back after the loan-closed dialog, nothing routes the user, so they can stay on the payment success screen. The screen should route on that reply the same way it does on the state reply, but without the loading dialog. This matters because a finished or changed loan should always take the user to the right next screen. The screen should also use the same result, loader and binding types as the other repayment and closure screens.

Right now `onCreate` inflates `AccountVerifiedBinding`, creates a `loaders` dialog from the `loader` package, and attaches one inline lambda to `viewModel.getStateResponse`. That lambda ignores anything that is not a `network.Success` and reads `state` and `atrWorkflowModuleStatus` from the `CustomerStateResponse`. Unless the status is exactly "ALLOWED" it returns and leaves the screen and any poll alone. On "TERMINATED" it dismisses the loader, calls `cancelStatusPolling`, and routes by `module.name`. "CLOSED" goes to `SplashActivity`, "ACTIVE" to `ActivityRepayment`, "MARKED_FOR_CLOSURE" to `ActivityLoanRejection`, and anything else to `ActivityTechnicalIssue`, finishing this screen in every case. On "PROCESSING" it calls `startStatusPolling`. Nothing observes `updateCustomerWorkFlowResponse`, and that is the gap: the reply after the loan-closed dialog is dropped.

I could copy the lambda into a second observer, but then the routing table would live in two places on this screen alone. The other screens are moving toward named observer classes that take the activity and an int mode. Examples are `RepaymentObserver` in the repayment screen and `MarkForClosureStateHandler` in the new mark-for-closure screen. So I'll use a `PaymentStateListener(this, 0)` for the state reply and `PaymentStateListener(this, 1)` for the workflow reply. Mode 1 should route the same way but leave the loader alone. The two paths then share one body and differ only where the mode says so.

Because the listener sits outside the activity, it needs access to `viewModel`, `binding`, the loading dialog and `authToken`, so those lose `private`. `pollingJob` can stay private behind `startStatusPolling` and `cancelStatusPolling`. `startStatusPolling` is already public, but I need to check that `cancelStatusPolling` is too. I'm also renaming `loaders` to `loadingDialog` to match the other screens, and taking `LoadingDialog` from `dialogs`. The `network.Success` import goes away. The listener probably checks for the `api` result type the other screens now use, and I need to confirm the view model emits that type. The binding moves to `ActivityPaymentSuccessBinding`. I need to check that the layout still has `homeButton` and `amountText`, since `onCreate` still uses them. The existing behaviour of reading a missing token as an empty string stays.

The edge cases have to carry over exactly. A null or non-"ALLOWED" status must stay a no-op, and so must a non-success result. Only "TERMINATED" stops polling. An unknown or null module name must still fall through to the technical-issue screen. For the workflow reply, a "PROCESSING" state probably should still start polling. `updateErrorMessageResponse` keeps its inline handler that re-enables `homeButton`.

A test should drive both LiveData sources with a success carrying "ALLOWED"/"TERMINATED" for each module name. It should assert the started activity and that the screen finishes. For mode 0 it should also assert the loader is dismissed and polling cancelled, and for mode 1 that the loader is not touched. It should check that "PROCESSING" starts polling. It should also check that a non-"ALLOWED" status, a null status or a non-success result changes nothing.